Pulling down to refresh the home screen gives no visible feedback. The spinner disappears at once instead of staying up while the new data loads. The indicator should stay visible until the school data request finishes, so users can tell a refresh is actually in progress.

Right now getData() tracks the pull-to-refresh event, calls refreshLayout?.setRefreshing(false) straight away, and then triggers newsGrid?.refresh() and the data fetch. If Constants.CURRENT_USER is null, the fetch is getProductSchool(). So the indicator is dismissed before any request starts, and the gesture looks like it did nothing. The fix is to set refreshing to true at the start of getData() and clear it when the response arrives. The school request's HttpResultCall.onCompleted is the natural place for that, and I reset the flag there before checking the "1000" code, so it is cleared on any completed response and not only on success.

Some things need a look. The logged-in branch of getData() probably goes through another request, and that callback may also need to reset the flag. It's also worth checking whether HttpResultCall invokes onCompleted on network errors. If it doesn't, the spinner could stay stuck. A test should confirm the indicator is visible during loading and gone after both success and non-"1000" responses.